The meeting notice test in HomeNotificationActivityTest leaves HomeNotificationActivity open after it finishes. The suite shares ImSdk, so a later test's files could be routed to this stale chat as the open one. Close the screen the way a user leaving it would, so other tests start clean.

Right now the test builds HomeNotificationActivity from the intent that openUI starts. It calls setup() and keeps only the activity from get(), then checks that view_chat_bottom is GONE. Nothing ever pauses, stops or destroys that activity, so it stays resumed once the test ends. Any state it registered probably stays live, such as being the current open chat. Because the suite shares ImSdk across tests, a later test that delivers files or messages could see them land in this leftover chat instead of its own.

So I'll keep the ActivityController that Robolectric.buildActivity returns instead of just the activity. I'll make the same visibility assertion through screen.get(), then drive it through pause().stop().destroy(). That walks the real lifecycle a user leaving the screen would trigger, rather than hand-clearing some ImSdk field, so the activity's own teardown is what unregisters it. The other interceptor test adopts the same controller pattern for FeedbackChatActivity. The assertion itself stays unchanged.